The training network interface declares every call as returning `qf.o_2`, an unclear single-result wrapper. Because its simple name clashes with the `o_2` POST annotation in the same file, it has to be written fully qualified everywhere. Other API interfaces and repositories, such as the transaction, hotline and claim code, are moving to RxJava 3's standard `Single`. This interface should match them. It should expose the same endpoints, paths, parameters and defaults, with each call typed as a standard `Single` of the same payload. That keeps the network layer consistent and lets callers compose these calls with the rest of the RxJava-based code.

Right now every method in TrainingApi returns `qf.o_2<T>`, whether it is a GET for courses, skills, tags, lessons and exams or a POST for the status changes. What that type actually is remains unclear. Because `hk.o_2` is imported as the POST annotation in this file, the return type can only be written with its package prefix. The result reads badly and sits apart from the rest of the codebase. In the transaction API, the transaction and hotline repositories, and the claim repository, the same wrapper is being replaced by `io.reactivex.rxjava3.core.Single`. TrainingApi needs the same treatment, so that repositories built on it can hand back `Single` without converting.

The approach is a pure type swap. I import `Single` and change each `qf.o_2<X>` to `Single<X>`, keeping the payload type exactly as it is: `Empty` for the add/remove favorite, started and passed calls, `ExamCheckResponse` for `examCheck`, `BaseListResponse<...>` for the list and paginate calls, and the plain detail models elsewhere. I considered adding a type alias or a thin adapter that keeps `o_2` at the interface and converts further up. I'm not doing that. The neighbouring interfaces already declare `Single` directly, and an alias would keep the name clash with the annotation alive and hide the real type from callers.

Everything else on the interface stays as it is: the `hk` annotations, paths, `@s_2`/`@t_2`/`@y_2`/`@a_2` bindings and default arguments. That includes `offset = 0`, `limit = Int.MAX_VALUE` for course statuses and tags, and `limit = null` for courses and skills, as the existing comment explains. The paginate methods still take a full url through `@y_2`. `lessonAddPassed` and `lessonAddStarted` still name their parameter `id`, which the doc comment calls out. None of that should move in a type-only change.

There are a few edge cases. The status-change calls come back as `Single<Empty>`. The file's comment says no data comes back from them, so I should check how Retrofit and the converter handle an empty or bodyless reply. A `Single` must emit exactly one value or fail, so if the server answers with no body and `Empty` cannot be produced, callers get an error where they might expect success. That behaviour probably mirrors what the old wrapper did, but it needs a look. I also need to confirm that the Retrofit instance behind this interface registers an RxJava 3 call adapter. Without one, calls returning `Single` would fail when the method is first invoked.

Other code has to follow. The training repository and its implementation probably declare `o_2` return types that must become `Single`, and any view model subscribing to them needs its imports and operator calls updated. In the claim repository the chained calls still use single-letter operator names like `.d`, `.g`, `.m` and `.b`. I need to check whether those resolve on the RxJava 3 types, or whether they should become `map`, `flatMapSingle`, `toList` and `flatMap`. The same check applies wherever training calls are chained.

For tests, I want a mock-server test that builds TrainingApi through the real Retrofit setup. It should check that `getCoursesDetail` emits a parsed `CourseDetail` and that `getCoursesPaginate` hits the given url verbatim. It should also check that a status call such as `courseAddFavorite` emits an `Empty` on a successful reply, and that `getTags` sends `offset=0` and the maximum `limit` when called with only a search term. That pins both the new return type and the unchanged request shapes.